On the Wi-Fi router step of adding a device, tapping the help link opens the web page twice, so two copies stack and the user has to press back twice. Returning to the screen can also leave more than one Wi-Fi polling timer running. Each tap should open exactly one page, and only one polling timer should be active at a time.

The click handler builds an intent for WebviewActivity with the "url" extra and starts it through context2.startActivity(intent). Right after that it calls openPage(WebviewActivity.class), which probably launches the same activity a second time, this time without the url. That is why two pages appear. I am dropping the openPage call and keeping the explicit intent, because the intent is the launch that carries the URL the web view needs.

In the refresh path, after initSSID(true), the code does pollTimer = new Timer() each time it runs. If this runs again on return from Wi-Fi settings, the old timer is never cancelled, so its task keeps polling next to the new one. I will cancel any existing pollTimer before creating the new one. A null check covers the first run. It still needs a look whether onPause or onDestroy cancels the timer too. Tests should check that one tap starts exactly one activity and that repeated refreshes leave only one active timer.